The response mapper no longer compiles: the response models now expose their boolean-state accessors without the "get" prefix. The mapper still calls the old `getIsUserSubscribed` and `getIsRead` names. It needs to read the subscription flag and the notification read flag through the current accessors so the build works again.

ResponseMapper reads two nullable Boolean flags. It gets the user-subscribed flag from eventDetailsResponse and passes it to the festival contest mapping, where a missing value counts as false. It gets the read flag from each notificationResponse, and a null becomes false through `isRead != null ? isRead.booleanValue() : false`. Both calls use get-prefixed names that the response types probably no longer declare, now that they expose `isUserSubscribed()` and `isRead()`. That breaks compilation here.

I could put the old getters back on the response classes as aliases. But that leaves two names for one field. The smaller fix is to call the existing accessors and leave the mapping logic alone. The return types stay Boolean, so the null-to-false fallbacks work exactly as before. A test should map an event response and a notification with the flag set to true, false and null, and check that null gives false in both places. I should also search the project for any other callers of the old getter names.